AppUtils has several names for the same thing. dp conversion goes through both dp2px and dip2px, and context access goes through getContext. Call sites across views, popups, fragments and helpers mix these names freely. The codebase should use one consistent, descriptive name for each helper so readers and new code aren't confused about which to call.

In CircleProgress.initAttributes, the default stroke width comes from AppUtils.dp2px(2) as the fallback for getDimensionPixelSize. Other classes call dp2px too, and some, such as FansGiftPopup and ViewAnimators, call dip2px for what is probably the same conversion. The helpers are being unified under dpToPx, and context access under getApplicationContext. So every caller has to move, including this one, or it won't compile once the old names are gone.

This class only needs the call renamed. The argument stays 2 and the return type is still usable as an int default for getDimensionPixelSize. Otherwise, strokeWidth could change or the code could fail to compile. I could keep dp2px as a deprecated alias instead of moving every caller, but a single name is the point. Other files, in Java and Kotlin, need the same rename. I'll check that dpToPx returns int everywhere an int is expected. A simple check is that the view's default stroke width, in pixels, stays the same as before.